Drivers who update the app over an older install lose the favourite destinations that the older version saved. A database file left at schema version 1 holds a location_table without the usage count column. After the update, that table comes back empty, and only favourites picked after the update remain. The saved places should survive the update, and a newly picked favourite should be added alongside them. Drivers rely on these places to set their destination quickly, and they should not lose them just by updating. The favourite-destination job test should cover this upgrade path.

When driver.db already exists, AppComponent reads its schema version through a second Room builder for the same file, and that builder has fallbackToDestructiveMigration. It then calls build().getOpenHelper().getReadableDatabase().getVersion(). The comment presents this as a harmless probe, but opening a Room database is not passive. Getting the readable database runs Room's open callback, which checks the file's version against AppDatabase's current one. For a version 1 file, the destructive fallback probably drops and recreates the tables before getVersion is called. That would explain both the lost rows and a version that no longer reflects what was on disk. The probe instance is also never closed.

Simply removing fallbackToDestructiveMigration from the probe would not help, because Room would still try to upgrade or validate the file on open, just with a different outcome. Reading the version is a raw SQLite operation, so I want to leave Room out of it. I'll use SQLiteDatabase.openDatabase on the file's path with OPEN_READONLY, read getVersion, and close the handle in a finally block so the file is released before the real builder opens it. The read-only open needs the file to exist, and the existing exists() check already ensures that. The branch that assumes version 1 for a new install stays as it is. I still need to check how the version read here is used further down, probably to pick migrations, and whether the path from 1 actually adds usageCount to location_table while keeping the rows.

The test should recreate the state an older install leaves behind before JobStart.prepare() runs. That means writing driver.db directly with plain SQLite: the language table, a location_table with only placeId, latLng, address and timeAdd, one row with placeId "p1", and user_version set to 1. The driver then picks a favourite through the setting screen as before.

The assertion needs to change from expecting one favourite to expecting two, with one of them an AddressFavorite whose placeId is "p1". That pins down both halves: the old row survives the upgrade, and the new favourite is stored next to it rather than replacing it. The existing checks stay: the used count in the setting and the setting screen closing.